The test stubs compare camera DIDs with their own helper on SimCamera, which ignores case and dashes. The real app code may normalise DIDs in a different way. The stubs should match DIDs exactly as the production code does, so that tests do not pass or fail on a mismatch that the app would treat otherwise.

Right now ShadowJniIntf.native_check_session rejects a session when a DID is given and SimCamera.sameDid says it differs from the session's DID. The SimCamera lookup loop uses the same helper. sameDid strips dashes, trims and upper-cases both strings, then tests equality. That is a private reimplementation of a rule the app already owns in com.prirotro.util.Util.CompareDID. If the two rules drift apart, the simulator accepts DIDs the app would reject, or the reverse. I would rather call the production comparator than keep the stub copy in sync by hand.

So I switch both call sites to Util.CompareDID and delete sameDid and plain from SimCamera. Every caller has to move in the same step. I still need to look at how CompareDID treats a null argument and whether its normalisation fully matches. native_check_session already guards against a null did, and the lookup loop probably returns early on null. A test should check that a dashed, lower-case DID still matches its session and that a different DID still returns -1.